LogoActivity has some untidy code. It calls Java-style getters and setters (getReadableDatabase, setAdapter) where Kotlin property syntax reads more naturally. It uses unclear local names like val1 and bitmap_val in the crop-result handling. The crop-confirmation dialog also builds a File object and throws it away. The cleanup should leave behaviour exactly as it is, with the same database query, grid adapter, crop flow and error handling, so the code is easier to read and maintain.

Right now LogoActivity opens the database with dbHelper.getReadableDatabase() and attaches the grid adapter with binding.gridView.setAdapter(girdAdapter). In Kotlin both of these are synthetic property accessors, so readableDatabase and adapter assignment mean the same calls and read more idiomatically. In the crop result handler, the Uri taken from the "output" extra is named val1 and the decoded image bitmap_val. Those names say nothing, so I'll rename them croppedUri and bitmap. In the positive-button handler of the crop dialog there is a bare File(imagePath) expression. Constructing a File has no side effect on disk, and its result is discarded, so it is dead code.

I'm keeping this purely cosmetic. I won't fix the !! uses around extras, croppedUri and bitmap, even though the existing comment notes that a null Uri or a failed decode throws past the FileNotFoundException catch. Changing that would alter runtime behaviour and belongs in its own piece of work. I also won't rename LocalsaveBitMap or girdAdapter, because those names may be used elsewhere or are better handled separately. I need to check whether the File import is still used elsewhere in the file after removing that line. If it isn't, the import should go too.

There is nothing new to test functionally. A check should confirm the project still compiles. The logo grid should still populate from DBHelper.LOGOTABLE, and picking and cropping an image should still save the bitmap as before.